Several Robolectric test classes in the app (notices, other apps, train list, route) each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Another looks up a station by code. A third taps a navigation drawer entry, waits, and grabs the shown fragment. The copies are word-for-word duplicates, and drifting between them makes the tests harder to maintain. The wanted outcome is that these common steps live once, with the shared device test helpers, and that every test uses them. Test behaviour and assertions stay the same.

Right now NoticesTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). OtherAppsTest and RouteTest define the identical method, and TrainListTest also uses text(...) and a station(code) lookup. For notices, openNotices gets the ListView from main.getNavigationDrawerFragment().getDrawerListView(), performs an item click on child 5 with position and id 5, calls Device.waitFor(() -> true), and then reads Device.shown(main). openOtherApps does the same with entry 4. These are the same steps copied and pasted, and Device already collects the shared test plumbing: starting the activity, waitFor, and shown. That makes it the natural home for them.

My plan is to add three static helpers to Device. The first is drawerEntry(main, position), which clicks that drawer row, lets the main looper settle through waitFor, and returns shown(main). The second is station(code), delegating to GarsanorTrenesAplication.getInstance().findStationByCode. The third is text(view, id). I'll have drawerEntry return the Fragment rather than its view because callers want different things. Notices wants requireView(), and OtherApps wants a RecyclerView inside that view. The click keeps using the same number for position and id, as the current code does, so nothing changes in behaviour. In NoticesTest, openNotices still asserts the action bar title equals R.string.warnings before returning the view, though the fragment is now fetched through shown(main) before that check rather than after it.

Once the helpers are shared, each test drops its private copies and any imports that are no longer used. For NoticesTest that means ListView goes and Fragment is needed. OtherAppsTest loses View and ListView, and TrainListTest loses the imports that only its copies used, while RouteTest keeps its imports because View and TextView are still used there. TextView stays where assertLink or other code still casts to it. No new assertions are needed, because the existing tests are what pin this down. The detail texts, the error text on failure, and the counts and names of the other apps rows should all still pass unchanged.